In the WisePad reader handler, the error callback names its Error parameter `e`. Because of that, the InterruptedException caught while sleeping has to be called `e1`, and the same `e1` name is copied into another sleep-and-retry block further down. The naming is confusing to read. Parameters and caught exceptions should follow the usual convention across the class, with no change in behaviour.

Today `onError(Error e)` gives the reader error the one-letter name that Java code normally keeps for caught exceptions. The catch block inside the busy/not-available branch then has to use `e1` to avoid shadowing it. Further down in the same method, the code sleeps 500 ms before `requestInsertCard()` and also catches `InterruptedException e1`, probably copied from the first. I'll rename the parameter to `error` and update its uses: the log call, the `DEVICE_BUSY`/`CMD_NOT_AVAILABLE` comparison and the `FAIL_TO_START_BTV2` check. That frees up `e` for both catch blocks. Renaming only the catch variables isn't possible while the parameter is still `e`, so the parameter has to go first.

This is purely a rename. The 300 ms wait, the early returns, the worker-thread Bluetooth restart and the 500 ms retry all stay as they are. I still need to check that nothing inside the anonymous Runnable in the `FAIL_TO_START_BTV2` branch refers to the old `e`; if it did, compilation would catch it. No new test is needed beyond confirming that the build passes and existing error-handling behaviour is unchanged.